The wallet save action on the address save screen is out of step with the current view binding and withdrawal data. It reads the wallet name field, coin and address under names that no longer match. As a result, saving a wallet from a successful external withdrawal breaks. Saving should again send the typed name together with the withdrawal's coin, network, address and tag.

Today the save lambda trims the text of `walletNameField` from the fragment's binding. It then reads `coin`, `network`, `address` and `destinationTag` from `getExternal()` and builds a `CreateAddressWalletRequest` with the user id and the first address-book wallet's id, falling back to 0 when that id is null. The layout binding now exposes the name field as `walletName`. The withdrawal data object calls the coin `cryptoSymbol` and the destination `sentTo`. I point the lambda at those names rather than adding aliases, so the request keeps its field order: name, network, address, coin, tag. `network` and `destinationTag` keep their names.

The same renames reach `WalletNameValidator`, which uses `walletName`, `cryptoSymbol` and now `btnSave`, and `WalletAddStateHandler`'s conflict path. They have to land together or the module won't compile. A test should check that the request carries the trimmed typed name, with `cryptoSymbol` as the coin and `sentTo` as the address, and that the wallet id is 0 when the first wallet's id is null.